The base Retrofit client does not build against the libraries the app actually uses. It refers to a REST builder, a logging interceptor and utility classes from packages that do not fit the project. Its `ImageCompressor` import also clashes with the domain object of that name that the common header interceptor relies on. The client should use the standard OkHttp/Retrofit and utilcode classes, keep basic request logging, and take its base URL from the app's host lookup.

Right now `getClient()` builds an OkHttpClient whose logging interceptor is an `ImageCompressor` set to `Level.BASIC`. `getService()` starts from `RestClient.Builder()` and then sets the client, the `YHGsonConverterFactory` and `baseUrl(getHost(maxRetries))`. Device and app details come from `thirdparty.common.helper.util`. The name `ImageCompressor` is now taken by the domain object in `common.net.domain`, which `YHHttpCommonInterceptor` uses to switch to the fallback domain on retry. Keeping a logging class under the same name is confusing and risks resolving to the wrong type. The `httpapi` and `thirdparty` packages probably are not real dependencies here.

I will use OkHttp's `HttpLoggingInterceptor` at the same BASIC level and start from `Retrofit.Builder()`. I will import `AppUtils` and `DeviceUtils` from `com.blankj.utilcode.util`, which `AppInfo` and the domain object already use. I will import `getHost` explicitly from `YHApiConstantsKt` so the base URL lookup resolves. I am keeping the rest as it is, because the comments describe the current behaviour. Each `getService` call builds a new client and header map. `reqtime` is fixed when the client is built, not on each request. A test should check three things. The service's base URL comes from `getHost(maxRetries)`. The common header interceptor is installed. Logging is at BASIC. The other imports in the file still need a look to confirm nothing else points at the old packages.